The view binding for the item_text_row layout is named TextRowBinding2. The name does not match the layout and looks like a leftover duplicate. It should be named after its layout, like other bindings, so readers can tell which layout it binds. The adapters and view holders that use it must keep compiling and keep working the same.

The binding class in app.ui.binding is documented as giving access to the views in R.layout#item_text_row. Its name, TextRowBinding2, follows neither the layout name nor any visible pattern, and the trailing "2" is unclear. I am renaming it ItemTextRowBinding, which is the name derived from the layout name item_text_row. Keeping an alias or a wrapper around the old name would leave the confusing name in use. The callers are few, so a plain rename is cleaner.

The class itself keeps its fields, bind logic and inflate overloads; only the type name and its self-references change. In SharingAdapter, only the import and the inflate call in onCreateViewHolder change. StringListAdapter, SharingViewHolder and StringViewHolder, including their doc comments and the BindingViewHolder type argument, need the same swap. Other references to the old name should still be searched for. Nothing should change at runtime. The build compiling, and rows still inflating and binding in both lists, is the real check.